The file-manager screen's binding gives no way to reach the included more-menu and bottom item-actions bar under the names of their layout ids (moreMenuLayout, bottomMenuLayout). Code written against those id names, such as the internal-storage screen, cannot reach those sections through the binding. Both should be reachable by those names.

Today FileManagerBinding's constructor receives includedSearch and includedBar along with the header, lists and swipe refresh. It exposes fields like includedHeader and swipeRefresh, but nothing named after the layout ids of the more menu and the bottom action bar. The fragment probably wants to use the id names, so it needs fields under those names. I'll add moreMenuLayout typed as MoreMenuBinding and bottomMenuLayout typed as ItemActionsBinding, and assign them in the constructor from includedSearch and includedBar.

I'm adding these as aliases that point at the same instances, not renaming anything. That way any existing users of the other names probably keep compiling, and no second inflation happens. Because the two types differ, mixing them up fails to compile, unlike the same-type FrameLayout and RecyclerView pairs the existing comment warns about. I still need to check that whatever builds this binding passes a MoreMenuBinding as includedSearch and an ItemActionsBinding as includedBar. A test should inflate the screen and check that each new field is non-null and is the same object bound for its include.